UnicomKingManager no longer builds, because ServiceLocator, NetworkTypeResolver and NetInfoCenter have moved to new packages and the event bus's send method has a new name. Its imports and its broadcast of the "isUnicomKing" event need to follow the relocated APIs so the carrier-plan toggle keeps notifying listeners.

UnicomKingManager imports ServiceLocator from app.core.comm.event, NetworkTypeResolver from app.core.connectivity.observer and NetInfoCenter from app.core.netinfo.state. When the enabled flag changes, it sets NetworkSourceInterceptor.Companion's enabled state, puts isUnicomKing into a Bundle and calls ServiceLocator.sendEvent with an Event of the same name. The callers of NetInfoCenter and ProxyNetInfo in other files are moving to app.net.trace. In keeping with that, I point this class at app.net.trace.NetInfoCenter, app.net.status.NetworkTypeResolver and lib.core.comm.bus.ServiceLocator, whose publish method is post.

Here only the location and method name change. The event key and the bundle key stay "isUnicomKing", and the event is still sent only inside that enabled branch. Nothing is gained by keeping a forwarding class in the old package: every reference moves at once, so a shim would just leave two paths. Other users of the old sendEvent probably also need a look. A test should check that toggling the flag posts exactly one Event named isUnicomKing whose bundle carries the new boolean.